The welcome screen's view model exposes two event streams whose names do not say what they carry. `exitEvents` actually delivers errors, and `singleEvents` delivers the workflow configuration used to start the workflow. Readers of the interface and the fragment are easily misled, so the streams should be renamed to match their content.

Today `IxsafenWelcomeViewModel` overrides `exitEvents` as a getter returning `errorEvent`, a `SingleLiveEvent<IxsafenError>`. It also overrides `singleEvents`, which returns `workflowConfigEvent`, a `SingleLiveEvent<WorkflowConfig>`. The fragment observes the first to build an error dialog and the second to launch `IxsafenWorkflow` with the config. "Exit" suggests leaving the screen and "single" only describes the delivery mechanism, so neither name tells a reader what arrives. I'll rename them `errorEvents` and `workflowConfigEvents` so they match the backing fields.

This is a pure rename with no behaviour change. The backing fields, their types, and the observers' bodies stay as they are. The change has to land in `IIxsafenWelcomeViewModel`, in this view model's overrides, and in `IxsafenWelcomeFragment`'s two `observe` calls together, or compilation breaks. Any other implementers, fakes or tests of the interface probably reference the old names and still need a look. Existing tests should pass once they are updated to the new names, with no new assertions needed.